The app-start host cannot yet follow two ordinary journeys that a device handles. First, opening a company from a search result and loading its gallery image never finishes, because the image fetch never completes here. Second, tapping the People tab on a result list after a search should cancel the old search and start a new one that lists the persons. Here the cancel ends the service that is meant to run the new search, so no persons appear. I want the host to behave as a device does on both journeys, with a test that covers them, so that regressions in these flows can be caught.

Today the host drains started services in one pass. For each start it builds the service if it is not running and calls startCommand with start id 1 every time, then idles the main looper. After all starts are drained, it destroys any service that stopped itself and is not bound. Robolectric's ShadowService counts any stopSelf(startId) as a stop. So when the search service handles a cancel and calls stopSelf with that start's id, it is marked stopped even though a newer start is waiting. The host then destroys it, and the new search dies with it. On a device, start ids increase, and stopSelf with an older id leaves the service running.

The fix is to model start ids. I will add a Service shadow that hands out increasing ids through nextStartId() and honours stopSelf and stopSelfResult only when the id is negative or equals the latest id. A subclass of it covers IntentService, which stops itself with the id of each start it handles. The ordering in the host matters. A device gives a start its id when the start is sent, not when it is handled. So I read every pending start first, assign each its id, and queue the startCommand calls as runnables. I then run them in a do/while loop that repeats until no new starts appear. In each round, after running the queued starts, I destroy services that stopped themselves with the latest id and are not bound. A cancel handled after the new search was sent then sees a stale id and does not stop the service. The alternative, keeping the single pass and leaving out the stop check, would leak services the app truly ended, so I keep that check but move it inside the loop.

The image problem is separate. Fresco's defaults keep fetched bytes in native memory chunks, and this JVM lacks their native library, so the fetch never ends. I will shadow Fresco.initialize(Context) so it calls the two-argument initialize with MemoryChunkType.BUFFER_MEMORY and leaves the rest at Fresco's defaults. Fresco is not an SDK class, so the test config must list it under instrumentedPackages. The same applies to FusedLocationProviderClient. I will shadow its getLastLocation to answer with the last GPS fix from LocationManager, because no Play services answers it here. I will also set a Swedish network country ISO on the TelephonyManager, which is probably the app's market check.

Two lifecycle corrections follow from the new flow. closeApp must not pause an activity that is already paused, for example one under the permission dialog, so it pauses only when isResumed(). When an activity finishes in onCreate, the one beneath it was stopped, so it needs restart() rather than start(), matching the later finish path that already restarts.

The new test runs the full journey. It passes consent twice, goes through the permission guide, refuses number lookup, and searches "kanelen". It then opens the first list item and waits until the gallery image at /img/social/c005_1 is in Fresco's bitmap memory cache. Next it searches "kungsholmen", waits for "Pizza Ronden", taps the person hit count, and asserts that "Erik Ek" appears.

For the waiting, I add a waitUntil helper that steps "wait 1000" and idles, up to 30 times, then returns the condition. I also add a screen() helper that collects the visible texts from the roots of the top activity. The existing test that expects two identifications and no LocationService start should still pass under the new service loop, but I need to look at that.